The typography object read from LocalTypography exposes its text styles under single-letter field names such as k, i, h, l, n, o and j_2. Call sites across the UI pick styles by these letters, so nobody can tell which style a piece of text uses. The styles should be reachable under their Material role names (titleMedium, bodySmall, labelSmall and so on), so screens can be read and reviewed.

Right now every Text call in the theme preview button lambda gets its style as something like ((o4_2) composer.consume(p4_2.LocalTypography)).k or .i. I have to work out which role each letter is. I use the pairs that agree across all call sites: h is titleMedium, i is titleSmall, j_2 is bodyLarge, k is bodyMedium, l is bodySmall, n is labelMedium and o is labelSmall. One local in the download progress code is already called bodySmall and reads .l, which backs that pairing. The fix is to rename the fields on o4_2 and update every reader to match. In this file those readers are the sample-card text, which becomes bodyMedium, and the preview title, which becomes titleSmall.

I could add role-named getters and leave the letters in place, but then two names would exist for each style. Since I'm editing every reader anyway, a plain rename is cleaner. The dashboard, settings, UI and theme component readers change along with this. Other readers of the remaining letters still need a search.

Nothing here depends on a field's name, and the change bitmasks stay the same. Rendering should therefore be identical. A screenshot or style-equality check on these texts would confirm it.